The paywall renderer still draws its icons and loading spinner with the older Material library, while the rest of the UI has moved to Material 3. The result is inconsistent theming. These elements should use Material 3, so they match the surrounding components and follow the app's theme.

This file imports Icon and CircularProgressIndicator from androidx.compose.material. The other composables are part of a move to Material 3, so these two elements pick up the old library's colour defaults and ignore the Material 3 colour scheme. The fix is to import both from androidx.compose.material3 instead. Material 3 provides composables with those names, so call sites probably compile unchanged. I still need to check each use, though: CircularProgressIndicator's parameters differ a little between versions (strokeCap and trackColor), and any explicit color or modifier arguments need checking.

The icon vectors (Icons.Filled, Icons.Outlined) stay in androidx.compose.material.icons, and that works with the Material 3 Icon. rememberRipple also stays in androidx.compose.material.ripple for now, because swapping it means reworking the clickable indications, which is a separate job. A snapshot test of a screen showing an icon and the spinner should confirm that both take their colours from the Material 3 theme.